The QR-code login confirmation screen listens for, unregisters and switches on bare integers (15203, 15204) to hear the login result. The same magic numbers are hard-coded in the engine that sends these events and in the scan screen. Nothing ties sender and receiver together, so a typo or renumbering silently breaks the login flow. The screen should refer to these events by meaningful shared names, with the event numbers themselves unchanged.

Right now ScanResultActivity registers itself in onStart for events 15203 and 15204. It removes both in onStop. In handleUIEvent, 15203 sets isLoginSuccess before finish() so that onDestroy skips the cancel request, and 15204 toasts msg.obj. UserEngine sends 15203 on BUSSINESS_LOGIN_BY_QR_CODE_LOGIN. The only link between the two sides is that both repeat the same literal. The cause is simply duplicated magic numbers spread across modules. The common module, where BActivity and DataCenter live, is the natural home for a single set of named event IDs. So I reference EventConst.EVENT_LOGIN_BY_QR_CODE_LOGIN_OK and EVENT_LOGIN_BY_QR_CODE_LOGIN_FAIL here rather than adding private constants to each activity, which would just duplicate the problem.

UserEngine and ScanActivity switch to the same constants at the same time, so the sender and every listener agree. The constants must keep the old numeric values exactly. They also have to be compile-time constants (const val, or static final in Java), or the Kotlin `when` branches stop being plain constant comparisons. Registration, removal and handling must cover the same set of IDs, as before. The isLoginSuccess-before-finish ordering stays as it is. No behaviour should change. A test should pin each EventConst value to its former literal and check that sending the login-OK event finishes the activity without a cancel request, while the fail event only shows the toast.